GeotabManager is out of step with the rest of the vbus data sources. It imports an Observer type and calls a publishing helper that the other readers no longer use, and its reader threads are started through a bitmask-style call that is hard to read. It should use the same RxJava Observer and the same process-then-set path as the Xirgo and Astus readers. Thread start-up should keep its current behaviour and read plainly.

When a position arrives, the parser fills latitude, longitude and the last update time on getVbusData(). It then hands the result to publishVbusData through VbusCoreFactory.prepareVbusData$default. The Xirgo reader runs its data through processVbusData with a false flag and stores it with setVbusData, while the Astus reader runs it through processVbusData with false and assigns the result to its own vbusData field. VbusDataSource now takes io.reactivex.Observer for its observers. GeotabManager probably reaches VbusDataSource through VbusStreamReader, so I switch its import to io.reactivex.Observer. I also route the update through VbusDataSource.processVbusData$default with false and mask 2, then setVbusData, so it matches the Xirgo reader. I still need to check that VbusStreamReader exposes setVbusData as expected.

The two threads are created with ThreadsKt.thread$default and mask 31. As the comment says, every option then falls back to Kotlin's defaults. I replace this with a direct thread(true, false, null, null, -1, …) call, which spells out those defaults. Both threads still start immediately, are non-daemon, and keep the default name and priority. The comment above still talks about the mask and needs a look. A test should check that both threads are alive and non-daemon after start. It should also check that one parsed position ends in one setVbusData call carrying the parsed coordinates and time.